The animation utility class has picked up small pieces of clutter that make it harder to read and cause IDE and lint warnings. A parameter name in `popout` is misspelled. `stampToDate` has a parameter misleadingly called a "String" and a redundant cast. `getDate` builds a date formatter it never uses and has a capitalised parameter. There is an unused local and an unused import. I want this tidied up, along with similar leftover naming clutter in the helper classes, with no change in behaviour for any caller.

In this class, `popout` takes an `AnimatorListenerAdapter` named `listenter`, a typo that the anonymous end-listener also uses. `stampToDate` takes a `long` called `timestampString` and casts it to `long` again before passing it to `java.util.Date`. `getDate` creates a `SimpleDateFormat` with a full date-time pattern and never touches it, then returns `new Date(Time)`. In the car show/hide animation setup, `finalCar_hide` is declared but never read, while `finalCar_show` is. Removing that formatter leaves the `java.text.SimpleDateFormat` import unused, because `stampToDate` refers to the fully qualified name.

The fix is just renames and deletions. I rename to `listener`, `timestamp` and `time`, update the Javadoc `@param`, drop the cast, the dead formatter, the unused final local and the import. I am not switching `stampToDate` to the short class name, because that would keep the import. The aim here is to remove clutter, not to restyle. Parameter names are not part of the Java call signature, so callers of `popout`, `stampToDate` and `getDate` do not need to change. `finalCar_show` stays because the hide listener probably uses it, so I leave it alone. `finalCar_hide` needs a quick check that nothing inside the listener refers to it.

The same kind of cleanup belongs in the other helpers. I rename the executor variable `get` to `executor`, and I assign the toasts straight to their static fields instead of going through a temporary. Nothing here should change what the code does, so a build with no new warnings is the main check. A simple test could confirm that `getDate(t).getTime() == t` and that `stampToDate` still formats as `yyyy-MM-dd`.